In the invoice history screen, the loop that styles the three category tabs (all, special, normal) destructures its pairs into a one-letter name, `c`. Readers have to guess what it holds. Give it a name that says it is the tab's category, with no change in how the tabs look.

Right now the tab-styling loop pairs `binding.categoryAll`, `binding.categorySpecial` and `binding.categoryNormal` with `Category.ALL`, `SPECIAL` and `NORMAL`. It destructures each pair into `tv` and `c`. It then compares `viewModel.category.value` against `c` twice: once to choose between `bg_invoice_category_selected` and `bg_invoice_category_normal`, and once to choose white or the grey 0xFF333333 text. `c` says nothing, and it sits beside `viewModel.category`, so it is easy to misread which category is which. I am renaming it `tabCategory` so it reads as the category that tab stands for.

This is a pure rename. Both comparisons, the drawables and the colours stay exactly as they are. I am leaving `tv` alone, because it is clear enough as the tab's view, and I am keeping the change small. The same sort of cleanup is going into other fragments, such as renaming `value` to `type` and `et` to `editText`. No test needs new assertions. An existing UI check that the selected tab gets the selected background and white text should still pass.